Looking up the schema type for RequiredQuantityDocument fails. Its static `type` field asks the shared compiled type system for a handle that the current schema resources no longer resolve. Class initialization therefore breaks, and nothing built on this binding can be used. The binding needs to line up with the compiled schema again.

Right now RequiredQuantityDocument.type calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves "requiredquantity6450doctype". The handle suffix has to match what that type system resource holds. Since the lookup fails, the resource probably carries a different suffix for this element now. The same mismatch shows up across the sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. All of them point at the same system name and each needs a new handle. So I keep the system name and switch only the handle, to "requiredquantityc44bdoctype". I don't write a fallback lookup or try several names: the binding should state the exact handle.

The other interfaces sharing this type system need the same update. I still have to check that the new handle is really present in the compiled resource. A test should load each document interface, touch its `type` field, and assert the result is non-null. Parsing a small RequiredQuantity instance would also confirm the element resolves.